The "for you" recommendation strip lets a user untick recommended accounts before following them, and the existing test only covers unticking while the list stays still. When the list scrolls, rows are recycled for other users, and nothing guards against an unticked user quietly coming back into the set to follow when their row is rebound. I want this behaviour pinned down, so that a user who was unticked stays out of the follow set after their row is reused for someone else.

The strip's test drives a ForYouRecommendView on the PAGE_FOLLOW type, waits until the RecyclerView with id rv_auction_recommend_data holds more than one item, and then works with a ForYouRecommendAdapter. The existing test unticks the first row and checks that getUserIds holds every ticked user but not item 0's user. It never reuses a view holder. The risk I want to cover is recycling. When a holder is rebound, the adapter probably sets the CheckBox's checked state again. If a change listener is still attached at that moment, it can change the selected ids for the wrong user, for example by re-adding the unticked user or by pulling in the newly bound one.

Only the test file changes, so the job is a regression test. To get a real holder, I measure the list at an exact width of 1080 and at most 4000 in height, then lay it out, so that findViewHolderForAdapterPosition(0) returns a holder. I click the view_item_recommend_select CheckBox on that row, the same way a user unticks. I then mimic a scroll by calling bindViewHolder on that same holder for position 1. This is simpler and more predictable than a real scroll under Robolectric. bindViewHolder expects the adapter's own holder type, so I cast to WwdzRAdapter.ViewHolder and import WwdzRAdapter.

After the rebind, the assertion is that getUserIds still does not contain item 0's userId. I put the id set in the failure message so that a regression shows what leaked in. The test signs in through AppStart the same way as the existing test and reuses waitOnMain.